The status use-case factories, TogglePinStatusToGroup_Factory among them, are typed against an unclear interface, oe.d_2, both for what they implement and for the provider they hold. That type doesn't tell readers or the injection wiring what the factory produces. These factories should present themselves as standard Dagger factories that take standard javax.inject providers, so they read clearly and fit the rest of the graph.

Today TogglePinStatusToGroup_Factory implements d_2 and also stores its timelineRepositoryProvider as a d_2. It accepts that type in its private constructor and in the static create method. get() calls the provider, casts the result to TimelineRepository and passes it to newInstance, so each call builds a fresh TogglePinStatusToGroup. The trouble is only in the types. A single unclear interface is doing two jobs, factory and provider, and nothing says which object the factory yields. I plan to make the class implement Factory<TogglePinStatusToGroup> and type the field, constructor and create parameter as javax.inject.Provider. get(), the cast and newInstance keep their behaviour.

I could go further and make the field Provider<TimelineRepository> to drop the cast. But the sibling factories (DeleteStatus, TogglePinStatus, DeleteGroupStatusAsOwner) take the same raw-Provider shape, so I'll stay consistent. Every caller of create that currently passes a d_2 still needs checking, since it must now pass a Provider. A test should confirm that create with a Provider returning a TimelineRepository yields a factory whose get returns a new, distinct TogglePinStatusToGroup on every call.